EntityLocation.getWorld (and the matching lookups on Location and ChunkLocation) always reads the client's world. Called from server-side code it returns null or the wrong world, and it can crash when no client world is loaded. On the server it should give the server's world for that dimension.

Right now getWorld checks that the dimension is registered, then takes Minecraft's current WorldClient and returns it only if its provider's dimension id equals dim. Two things break. On the server thread the client world is irrelevant, so block and tile-entity lookups silently miss. And if field_71441_e is null (no client world loaded), the field access throws. Location.world and ChunkLocation.world copy the same logic and need the same fix. I'll branch on FMLCommonHandler's effective side and, on the server, return DimensionManager.getWorld(dim), which can itself be null for an unloaded dimension. I'll add a null guard on the client path.

A test should check the client side with no world loaded: a lookup gives null or air, not an exception. It should also register a server world for dimension -1 and resolve a tile entity and a chunk through all three location types from a thread named "Server thread".